Several tests in the settings area suite are unreliable. The waits they use do not let the view model's and the screens' coroutines make progress on the main looper, so they time out or race. The prompt editor's save button lies below the small test screen and cannot be clicked normally. The assistant test assumes the assistant list starts empty and that tapping the name text selects it. I want these tests to pass every time against the real settings flows, and to check the real results: the chosen assistant, and the fallback to the general assistant after deletion.

Right now every wait in SettingsAreaTest goes through rule.waitUntil(5_000). The waitFor helper wraps it to check for text, and the nickname, prompt, points-exchange and assistant tests call it with their own conditions. Those conditions depend on work that the view model and the screens launch as coroutines, and some results come from real API calls such as PromptsApi().getPrompts and MembershipApi().getMyStatus. waitUntil keeps polling the condition, but with this looper setup the coroutines that would make the condition true probably do not get to run. So the tests hang until the timeout, or they pass only by luck of timing.

I'll add a small helper, until, that loops a bounded number of times (100). On each pass it calls rule.waitForIdle() so the main looper drains pending work, then checks the condition, and sleeps 50 ms before trying again. If the condition never holds it throws an AssertionError. waitFor then becomes a thin call to it. I prefer this to lengthening the waitUntil timeout, because a longer timeout does not make the idle loop run at all. It also keeps one retry policy for the whole class, and every call that now uses waitUntil moves over to it.

The prompt test checks the "2001 / 2000" counter and the disabled state, which is fine. But once the text is valid, the "保存" button sits below the visible area of the small test screen, so a touch-based performClick misses it. I'll keep assertIsEnabled and then fire SemanticsActions.OnClick directly, with a short comment explaining why. I won't try scrolling, because it is unclear whether that screen's container exposes a scroll action. The server-side check through getPrompts stays as the real assertion.

The assistant test is more fragile. It assumes assistants is empty after deletion, but the configuration probably includes a default "通用助手". So before anything else I'll run vm.syncConfigFromRemote().getOrThrow() in runBlocking and wait for "通用助手" to appear, which gives a known starting state. After saving "翻译官", clicking onNodeWithText can land on a node with no click handler, or there may be more than one match. I'll target hasText("翻译官") and hasClickAction() instead. Then I wait until the assistant whose id equals selectedAssistantId is named "翻译官", not just until some id is set. Checking for a non-null id would pass vacuously if general was already selected.

"删除当前助手" can also be off screen, so I'll scroll the scrollable node to it with performScrollToNode before clicking it and confirming with "删除". After that, the checks are that no assistant named "翻译官" remains and that selectedAssistantId falls back to "general". This replaces the old checks for an empty list and a missing "翻译官" node, the first of which does not hold once the default assistant exists.

The imports need SemanticsActions, hasClickAction, hasScrollAction, performScrollToNode and performSemanticsAction. Other tests in the file probably benefit from until as well, but the nickname and points tests only need their waits switched over. Together the tests should pin down that the nickname propagates, that prompt length validation works and the prompt is saved on the server, that a failed exchange leaves tierId at 0, and that deleting the selected assistant reselects the general one.